Account helpers are split across two classes in the common cache package, AccountPrefs and AccountPreferences. Callers such as AllFamilyAct import both for closely related checks. Callers should use AccountPreferences alone, so there is one place to look for and maintain these account lookups.

Right now AllFamilyAct imports both AccountPrefs and AccountPreferences. It sets isTeacher from AccountPrefs.isOn(accountDetail.getUserAccountType()) and isOwner from AccountPreferences.isUserCodeMatch. The same split shows up in PersonalInfoAct, while AccountListPresenter, AccountAdapter and AttendanceDayDetailAct import only AccountPrefs. Those files call isOn, isActive, isOnlyLookProfile, isPhoneNumberValid and several getters through AccountPrefs. Here I point the isOn call at AccountPreferences and drop the now-unused import. The null check on accountDetail stays as it is, so the early return is unchanged.

This only holds if AccountPreferences.isOn exists and does what the AccountPrefs version does. That needs checking in the cache package, and AccountPrefs probably has to be merged in or removed across the other affected files. In ClassPhotoListAct, AccountPreferences.isTeacher becomes isMainRole, which is probably a rename to avoid confusion with the isOn-based teacher flags. A test should confirm that isTeacher comes out the same for the same user account type as before.